The screen-capture loop in oTestScreenVideoCaptureFactory converts each screenshot by passing the bare number 5 as the image type. A comment is needed just to explain that it means the BGR format the encoder requires. The call should say which image type it means on its own, so readers and maintainers can see it at a glance.

In run(), each frame is grabbed with getDesktopScreenshot() and then passed to convertToType with the literal 5. Only the comment explains that 5 is TYPE_3BYTE_BGR, the one type writer.encodeVideo accepts. That is fragile. Anyone reading the call has to trust the comment, and if the two ever drift apart nothing flags it. BufferedImage already defines TYPE_3BYTE_BGR with that value, so I'll pass the named constant. The comment can then drop the numeric aside and keep only the point about the encoder. I'll also remove the redundant parentheses around the call.

The value passed to convertToType is the same, so behaviour doesn't change. No other code needs updating. The existing capture path already covers this. A test would only need to confirm that converted frames come out as TYPE_3BYTE_BGR before they reach encodeVideo.